The fragment-hosting code in VideoListByTagsAndCat uses opaque short names like `k_2`, `r().a()`, `p`, `f`, `h` and `v1` for fragment transactions and arguments. Nobody can tell what it does at a glance. It should read in terms of the standard AndroidX fragment API, with the same behaviour, so it can be maintained.

Right now the method builds a Bundle, puts `tagToSearch` under "extra_tag", and hands it to the fragment via `v1`. It then takes `r().a()` to get a `k_2`, calls `p` with `R.id.containerTagsCategory`, `f(null)`, and finally `h()`. From the pattern this is probably setArguments, getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. The same mapping appears in sibling classes such as FollowersFragment, Sure and WhatsAppStatusSaverActivity, which I'm moving to the AndroidX names at the same time so the codebase is consistent.

I'll swap the `c.m.a.k_2` import for `androidx.fragment.app.FragmentTransaction` and call the standard methods directly rather than wrapping the old names. The order has to stay the same: arguments are set before the transaction, replace rather than add, a null back-stack entry, and a plain commit, not commitAllowingStateLoss. The "extra_tag" key and value don't change. A test should check that the fragment lands in containerTagsCategory with "extra_tag" set to the search tag, and that pressing back pops it.